The card replacement application form fragment no longer compiles against the current shared base classes and beans, and neither do several sibling fragments: transfer, payment and loan bill. The base fragment's view-model hook, the empty-view accessor, the status bean's checked flag and the nullable attachment recycler view all look different now. The fragment should build again and behave as before. The status popup should still mark only the entry matching auditorState as checked, and the attachment list should still show its empty view.

In this fragment, initViewModel is declared to return a nullable ForApprovalCardReplacementApplicationFormPresenter, even though ViewModelProvider(this).get never returns null. The base contract this fragment overrides probably now expects a non-null type, so the override has to match. The same mismatch probably sits behind the payment fragment's mItemMenuClickListener losing its "?". The code also reads emptyView as a property, while sibling fragments are moving to calling getEmptyView(), so the base class probably exposes a plain function now. Finally, the status bean's flag is written as isChecked, but the bean now names it checked.

attachmentRecyclerViews seems to be typed as nullable. The fragment calls addItemDecoration, layoutManager, isNestedScrollingEnabled and adapter on it without a null check, which no longer compiles. I'm asserting non-null with !! rather than adding safe calls. Safe calls would quietly skip wiring the adapter, and then orderStatusAdapter.setEmptyView would run against a list that is never attached. An early failure is the better signal here, and it matches the !! added on findViewById in the other fragments. Adding !! changes nothing at runtime unless the view really is null, and then it fails at that point instead of later.

The loop that rebuilds selectStatusList2 keeps its logic. It marks the entry whose id equals auditorState as checked, clears every other entry, and keeps the original order. A test should open the status popup and check that exactly one entry is checked, that it is the one matching auditorState, and that the empty view appears when there are no entries.